The generated binding classes override and call base-binding methods through short opaque names (h, l, n, t, i), which makes them hard to read and maintain. They should use the standard data-binding names, so that the lifecycle is clear and matches what readers expect.

SlotPlanBinding sets its tag and then calls n() from the constructor. n() sets mDirtyFlags to 0x1 under the lock and calls t() outside it. h() clears the flags, and l() reports whether any are nonzero. Judging by the behaviour, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The included-binding call i() in FormContinueBinding is probably executePendingBindings. I am renaming them rather than adding wrapper methods, because wrappers would leave two names for each hook and the overrides would still point at the cryptic ones. The renames have to match across the base class and every subclass, or @Override breaks. The javadoc comments that mention the old names get updated too.

The bodies stay the same: the same flag values, the same locking, and requestRebind still runs outside the synchronized block. Nested bindings still propagate invalidateAll and hasPendingBindings to their child. TextCtaBindingImpl also switches from ViewIds to R.id. A test should check that after construction hasPendingBindings is true, executeBindings makes it false, and invalidateAll makes it true again.